The dynamic user center checks whether its banner images are cached, and loads its item icons, through the general bitmap loader. The images themselves are downloaded and stored under the "firstpage" category. Because the two paths do not line up, the cache check can report images as missing when they are already on disk. That can trigger redundant downloads, and item icons can fall back to the default drawable. The user center should check and load these images through the same first-page image cache that it downloads into.

DynamicUserCenter touches the image cache in three places. The first is the check that all banner items are cached, which returns false as soon as one non-empty imageUrl is not cached. The second is the download loop, which fetches each uncached image with HexinUtils.downLoadImage(url, "firstpage") and names it with HexinUtils.createBitmapName. The third is the item view binder, which calls loadBitmap and falls back to the default icon when the result is null or recycled. All three currently go through BitmapLoader.getInstance(). The downloads, however, are tagged "firstpage", so the lookups and the writes probably point at different caches. If so, isBitmapCached keeps returning false and loadBitmap keeps returning null for images that were just saved.

The fix is to route every lookup through FirstPageImageLoader.getInstance(). I want its isBitmapCached(Context, String) and loadBitmap(Context, String, ?, boolean) signatures to match what these call sites use, so the calls stay the same and only the loader changes. I still need to confirm that FirstPageImageLoader reads from the same directory and naming scheme that downLoadImage with "firstpage" writes to. I also considered passing the category into BitmapLoader. That would spread storage knowledge into this view, while a dedicated loader keeps it in one place. Every call must switch together, because mixing the two loaders would bring the mismatch back. The BitmapLoader import goes away if nothing else in the file uses it.

The null and isRecycled guard in the binder stays as it is, because the new loader can still return nothing or a recycled bitmap. A test should confirm that after the download loop runs, the all-cached check returns true for the same URLs. It should also confirm that binding an item with a cached URL shows the loaded bitmap rather than the default icon, and that an item with an empty imageUrl does not block the all-cached check.